Binding classes such as FragmentStStrategyDetailsCopiersBinding look up their child views through an unclear helper, `lpm.a`, imported from `unnamed`. Sibling bindings use `jpi` or `ViewLookup` for the same job. Lookups should go through the standard view-binding child lookup so every binding reads the same way and depends on a known library routine.

Right now `bind` in FragmentStStrategyDetailsCopiersBinding calls `lpm.a(rootView, id)` for `mTabLayout` and `mViewPager2` and casts each result to `AuTabLayout` or `ViewPager2`. The `missingId` block breaks out on the first null and reports that id. The name `lpm` tells a reader nothing. Other bindings use differently named helpers for the same lookup, so nobody can check at a glance that they behave alike. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `unnamed.lpm` import.

I'm keeping the explicit casts, the null checks and the lookup order, so a missing child still reports the first absent id. A failed cast still fails the same way. This only holds if `findChildViewById` returns null for an absent id, as `lpm.a` probably did, and it does. The sibling bindings need the same swap. A test should inflate the layout, bind it successfully, then drop a child and check that the reported missing id is still the first absent one.